In the check-in dialog, the loop that turns the response's calendar days into date strings uses vague names (selectedString, data, string) and an extra temporary. The code should read clearly as building signed dates, with no change in behaviour, so later edits to this date logic are less error-prone.

Right now the dialog reads year and month (calendar month plus one) from the device clock. It loops over response.getCalendar() as ints named data, formats each as "%d-%d-%d" with no zero padding into a local string, and adds it to a list called selectedString. Then it clears the shared SignCalendarManager and passes that list to setSignedDates. The names say nothing about what the values are: each int is a day of the month, and the list holds signed dates. So I'm renaming the list to signedDates and the loop variable to day, and adding the formatted value directly instead of through a temporary.

This is only a rename. The format string, the clear-before-set order and the comments about padding and shared state all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test only has to confirm that for a given calendar array, the manager still receives the same unpadded "year-month-day" strings as before.